Turning auto upload on in the settings currently does nothing until some later, unrelated event starts the upload service. Likewise, when a signed-in user's session starts with auto upload already enabled, nothing kicks off the upload. Users expect their photos to begin backing up as soon as they switch auto upload on, and again on each new start while it stays on. The app should react to the switch right away and pick up uploads at startup, without waiting for anything else.

Today the application's onCreate initializes the SDK, sets up the event bus provider and registers the network receiver with NetworkChangeManager, and nothing more. The settings side (PushSettings) sends an "auto_upload_change" broadcast when the switch flips, but nothing in the app listens for it, so turning the switch on has no immediate effect. AppInitializer likewise only starts the server and the transfer receivers.

I'll keep an app-wide BroadcastReceiver as a field of VelvofenApp and register it in onCreate with an IntentFilter for "auto_upload_change". The broadcast probably fires both when the switch goes on and when it goes off, so onReceive checks PushSettings.isAutoUploadEnabled rather than trusting the broadcast alone, and calls MediaUploadService.initUpload only when the setting is on. Registering on the Application, not on the settings screen, means the reaction survives after that screen closes. It lives as long as the process, so it never needs unregistering. Turning the switch off is not handled here and still needs a look to see whether something else stops the upload.

The other half goes in AppInitializer.init: start the upload there when auto upload is already enabled. That init can run more than once, so initUpload probably needs to tolerate repeated calls. A test should enable auto upload, send the broadcast, and assert that the upload service starts. It should also check that a fresh start with the setting on asks for an upload again, and that with the setting off nothing starts.